The barcode key listener in the full-order screen is built against a separate key-input wrapper instead of Compose's own key event API. Because of that, it cannot be handed straight to a Compose key-event modifier, and it takes an extra layer to work out the event type, the key and the typed character. The listener should accept Compose key events directly and keep its current behaviour. Each key-up adds one character to the scanned barcode, Enter submits the accumulated text and clears it, and a single ignored key adds nothing.

Right now BarcodeKeyListener is a function over KeyInputEvent. It unwraps the event with nativeKeyEvent() into an android.view.KeyEvent. It then asks the KeyEvents helper for the type and the key, and compares them against KeyEventType.handledType(), Key.submitKey() and Key.ignoredKey(). The character it appends comes from unicodeChar. That indirection is what keeps the listener from plugging into Compose's onKeyEvent/onPreviewKeyEvent, which expect a (KeyEvent) -> Boolean over androidx.compose.ui.input.key.KeyEvent.

I'll make the class implement (KeyEvent) -> Boolean over the Compose type and pass the event straight through. The helper lookups become concrete Compose values. The handled type is KeyEventType.KeyUp, the submit key is Key.Enter, and the ignored key is Key.ShiftLeft. The appended character comes from utf16CodePoint, which replaces unicodeChar. I'm choosing KeyUp on purpose: the comment says only one event type should count, so a press-and-release appends once. I need to confirm that the old handledType() also meant key-up, so that scanners which emit both events don't double or lose characters. Only ShiftLeft is ignored. ShiftRight and other modifiers will still append their code point, which is zero for keys with no character, and that matches the existing comment about zero characters. I also need to check whether the old ignored key was really Shift-left.

Elsewhere, whatever builds this listener has to attach it through a Compose key modifier rather than the old wrapper. The keyinput helpers can go if nothing else uses them, which still needs a look. Tests should send KeyUp events for digits and check that they accumulate. They should check that KeyDown is ignored, that Enter calls viewModel.onScanProduct with the full string and clears barcode.element, and that ShiftLeft leaves the buffer unchanged.